In the message-disturb push dialog, tapping the two buttons ("接受缘分" and its counterpart) does nothing, so the listener's left and right callbacks never fire. The two buttons should notify the listener when tapped, and only close should dismiss the dialog.

The comment in initData says the "left" text goes to tvConfirm and the "right" text to tvCancel. The onClick switch still matches on R.id.tv_left and R.id.tv_right, so a tap on either button never reaches a case. hintListener.onLeftClick() and onRightClick() are never called. The binding probably exposes the buttons as tv_confirm and tv_cancel, which is why the switch misses them. I'll change the two cases to R.id.tv_confirm and R.id.tv_cancel. That keeps the existing mapping: confirm calls onLeftClick and cancel calls onRightClick. I'll also fix the comment so it names those ids.

I'm not renaming the layout ids to tv_left and tv_right, because other code probably uses the binding's tvConfirm and tvCancel. I still need to check that click listeners are actually registered on those two views. The behaviour stays the same: both buttons only notify the listener and leave the dialog open. A test should tap each button and check that the matching callback fires and the dialog stays shown.